In TaggedDispatcher, the parameters of several callback methods have opaque names: `accept` takes `r`, and `insertSymbol` takes `str` and `str2`. A reader of `insertSymbol` has to work out from the body that the first string is the text to insert or open with, and the second is an optional closing part. The comments then repeat those names, which adds to the confusion. I want these parameters, and the comments that mention them, to carry descriptive names that say what each value is. Behaviour must stay exactly the same. The point is only to make the dispatcher easier to read and maintain.

`accept` receives a RenderSafeWebView and calls `recreate()` on it. The result is swapped in only when it is non-null and the WordViewerActivity is neither finishing nor destroyed. `insertSymbol` computes the selected range as the min and max of the cursor's left and right. When the second string is null, it replaces the range with the first string. Otherwise it wraps the selection between the two strings using `CommonHelpers.concatThree`, and for an empty selection it places the caret at `min` plus the first string's length. None of this logic is unclear; only the names `r`, `str` and `str2` hide the roles.

I am renaming `r` to `webView`, `str` to `text`, and `str2` to `closing`, since the null check on the second argument is what makes it an optional closing part. I considered something like `open`/`close`, but the first argument is used on its own when there is no closing part. A plain `text` fits both paths. The inline comments currently speak of "str + selection + str2" and "right after str", and I am updating them to the new names so they read against the code. The same kind of cleanup is going on in PageWebViewClient, FindResultListener and TaskRunner, so the naming should feel consistent with those.

These are parameter renames inside overriding methods. The interface signatures are matched by type, not by name, so callers need no change. Every use in the method bodies has to be updated, because a missed occurrence would fail to compile rather than misbehave. Behaviour does not change, so no new test is strictly required. If `insertSymbol` is covered, a useful test would pin down three cases: a null closing replacing the selection, "<b>" plus "hi" plus "</b>" producing "<b>hi</b>", and an empty selection leaving the caret right after the opening text.